On the heroes screen, sharing a card or reading the current card's title sometimes picks up the wrong hero. It can also crash when the cached card view is missing. The card used for sharing and for the title should always be the one at the pager's current position, whatever order the pages were attached in. Otherwise users share or see the wrong hero.

Right now the scroll listener's onPageScrolled caches currentView with heroesPager.getChildAt(position). shareCard falls back to getChildAt(getCurrentItem()) when nothing is cached. Both treat the pager's child index as the page position. That holds only if the adapter's instantiateItem happens to add the pages in position order. The pager can instantiate pages out of order, for example the current page and then its neighbours. When that happens, the child index no longer matches the adapter position, so currentTitle is read from the wrong card and the wrong card gets shared. An index past the attached children could also give null, and calling findViewById on that would throw. setOffscreenPageLimit(players.size()) keeps every card attached, but it does nothing to fix their order.

I'll make the page identify itself. In instantiateItem I set the view's tag to its position before container.addView, and both lookups use heroesPager.findViewWithTag(position). The tag is an Integer, and findViewWithTag compares with equals, so the autoboxed int lookups match. Tagging the views avoids keeping a separate position-to-view map that destroyItem would also have to maintain. The comment near setOffscreenPageLimit that mentions getChildAt needs rewording. The scroll callback still assumes the tagged view exists. A test should add pages out of order and check that the title and shared card match the current item.